The play/pause button in the mixer-and-name creation screen swaps its icon through a project-specific drawable loader. It also reads an unused "lock" field before each load. The screen should keep toggling playback and showing the matching play or pause icon, but it should load those icons with the standard AndroidX drawable lookup. That removes a custom dependency that other screens are dropping too.

PlayPauseListener.onClick checks activity.mediaPlayer.isPlaying(). If it is playing, it pauses and sets icn_audio_play. Otherwise it starts and sets icn_audio_pause. Both branches read DrawableIds.lock into a local that nothing uses, then call DrawableLoader.getDrawable(activity, id). The lock read does no work, and DrawableLoader is a helper the project no longer needs. The options and genre adapters are moving to ContextCompat.getDrawable in the same way, so I'm doing the same here and the app shares one loading path.

ContextCompat.getDrawable takes a Context and a resource id and returns the drawable, so it replaces the helper directly. I would rather use it than setImageResource so the code stays close to what it was. I keep the playback logic and the early return exactly as they are, and I drop both app.compat imports. Once every caller is converted, DrawableIds and DrawableLoader may have no users left, which needs a check across the project. A test should confirm that a click while playing pauses and shows the play icon, and a click while stopped starts and shows the pause icon.